The encoder for a crash report's operating-system block is written against opaque types and method names (mz2, w61, nz2, PlatformInfo, PlatformInfoData, and calls like a, d, e). Reading it means guessing which field goes where and how each is written. Other encoders in the package are moving to the readable Firebase encoder interface and the real report model. This one should follow, so it is consistent and reviewable. It should still emit platform, version, buildVersion and jailbroken under the same field names.

Today PlatformInfoEncoder implements mz2 and declares its four field descriptors through w61.a with the names "platform", "version", "buildVersion" and "jailbroken". In its a method it casts the input to PlatformInfo, then reaches past that into PlatformInfoData to read the raw fields. It writes platform with context.e, version and buildVersion with context.a, and jailbroken with context.d. What those single-letter methods mean is unclear from this file alone. Reading the field types, they probably correspond to an int write, an object write and a boolean write.

I want the encoder to implement ObjectEncoder with an encode method, use FieldName.of for the descriptors, and cast the writer to ValueWriter with explicit writeInt, writeObject and writeBoolean calls. The sibling encoders already take this shape. For the input I take CrashlyticsReport.Session.OperatingSystem and use its getters: getPlatform, getVersion, getBuildVersion and isJailbroken. Keeping the downcast to a concrete data class would tie the encoder to one implementation. The getters are the public contract. The descriptor string names stay identical, so the encoded key names should not change. I keep one write per field in the same order as today.

Other pieces must agree. FieldName, ValueWriter and the model's getters have to exist with these signatures, and whatever registers PlatformInfoEncoder.INSTANCE still needs a look to confirm it expects an ObjectEncoder. A test should encode a known OperatingSystem, including a null version or buildVersion and both jailbroken values. It should check that each key carries the right value and type, in particular that platform is written as an int and jailbroken as a boolean.